The insecure SSL configurator is written against unclear short-named types (hp.l_2, ip.t_2, coroutines.h0_2) instead of the standard Kotlin function, lambda and Unit types. It should use the standard types so it plugs cleanly into the Ktor OkHttp engine setup and is readable.

Today InsecureSslConfigurator extends t_2 and implements l_2. Its invoke casts the argument to OkHttpClient.Builder and, outside release builds, sets up trust handling and adds an HttpLoggingInterceptor. It then returns h0_2.a, with any throwable passed through rethrow. The engine factory is moving to OkHttp.INSTANCE.create and OkHttpConfig.config, which probably expect a real kotlin Function1 that returns kotlin.Unit. The unclear base types would then stop lining up. The service client and Firebase client are switching to Ktor, kotlinx and Kodein names in the same way.

I will only swap the types: extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The isRelease field, the builder cast, the interceptor logic and the rethrow path all stay as they are. I'm not rewriting the class as a Kotlin lambda, because the Java form keeps the change small and matches EngineSetup next to it. A test should call invoke on a fresh OkHttpClient.Builder with isRelease false and with true. It should check that the logging interceptor is added only when isRelease is false, and that the result is Unit.INSTANCE.